When scrolling the picture grid, cells show the wrong photo. A recycled cell keeps its old image until the new one loads, and a slow download for an item that has scrolled away can later overwrite whatever the cell now shows. Null entries also keep a leftover image. Each cell should show only its own item's picture, with the default placeholder until that picture arrives.

In getView the adapter reuses views through ViewHolder and calls ImageLoader.getInstance().loadImage with a 320x180 ImageSize. That call does not bind to a view, so the SimpleImageLoadingListener callback writes the bitmap straight into finalHolder.iv whenever it finishes. The ImageView is never reset before the request starts. A recycled cell therefore shows the previous item's bitmap, and a late callback from an earlier position overwrites the current one. That is the cause of the mismatched images. When the list entry is null, the code only hides layout_speed and progressBarLoading and leaves the old picture in place. Also, because the non-null path never shows layout_speed again, it probably stays hidden after a null item has used that view.

I could switch to displayImage, which binds to the view and cancels stale requests. But that changes how the requested size and options are applied, so I'll keep loadImage and guard the callback. Before each load I set ic_picbg_default on iv and store the ItemDetailPic as the view's tag. That object becomes final so the listener can see it. In onLoadingComplete I set the bitmap only if iv's tag is still that same instance. I use an identity check on purpose: two entries with the same img_url are still distinct items. In the null branch I clear the tag and set the placeholder, and the non-null path makes layout_speed visible again. A test should scroll quickly over slow loads and confirm no cell ever shows another position's image.